Opening the cloud ranch (wisdom ranch) from the My Shop entry loads page one of the ranch videos twice. The list ends up with duplicated items instead of a single page. The ranch should request page one exactly once, so the list shows one clean page.

Right now the fragment's startup fires three concurrent requests: getUpdate, getHomePageData and getRanchData. When the screen is opened in ranch mode, initView's performClick has already asked for page 1. The unconditional getRanchData call then fetches the same page again and appends it, so the RecyclerView gets double the rows. I will guard the startup getRanchData call so it only runs when isCps == 1. In that mode no click has already made the request. I am choosing this over removing the performClick or adding dedupe logic in the adapter because it keeps each mode's single entry point. The responses can arrive in any order, so a guard is more reliable than trying to merge pages afterward. I still need to confirm that isCps holds the value I expect for the non-ranch path.

The test should tap the first My Shop entry, launch RaisingCattleActivtity from the started intent, and check that rv_ranch is visible. It then waits until there are at least 12 items, lets pending work settle, and asserts exactly 12. That last step catches a late second page arriving after the first.